When a voice command such as "lock now" runs against a child's device and the current policy can't be fetched, the app should not push a default policy over the real one. The command should fail, and nothing should be written. Otherwise a temporary server error silently wipes the parent's settings.

VoiceCommandEngine.executeOnDevice reads the device's policy, changes one field (for LockNow it sets forceLocked), and uploads the result. The failure mode I'm guarding against is a failed read, for example a 503, quietly turning into an empty or default policy. That policy is then written back and clobbers the stored limits. The fix is for executeOnDevice to stop and return a failed Result when the GET fails. It should not carry on with fallback values. Making the upload more careful wouldn't help, because the read is where the wrong data starts. The policy save screen probably has the same read-modify-write pattern for the selection, so it needs the same treatment.

For the test, I extend the existing BackendCallsTest case. After the successful LockNow, I point the app at a server that answers every request with 503, using the rule's failEveryCall helper, and record the HTTP methods that reach it. Then I assert two things: LockNow now returns isFailure, and the only call recorded is a single GET, with no PUT or POST after it.